The share click listener for the signs screen declares an unused local in every switch branch, each just reading SignsActivity.DEFAULT_INDEX. This clutters the code and draws unused-variable warnings. The branches should keep doing exactly what they do now, only without the clutter.

In SignsShareClickListener.onClick, case 0 (the screenshot capture), case 1 (finishAffinity) and the default branch (inflating the dialog and checking its children) each start by assigning SignsActivity.DEFAULT_INDEX to a fresh local: i2, i3 and i4. None of these is read afterward. The outer `int i` is different. It holds the ID being checked in the default branch, so it has to stay. Reading a static int field has no side effect I need to keep, so dropping the three locals leaves each branch doing the same work. I don't want to restructure the switch. The goal is only to remove dead code.

The same pattern shows up elsewhere: FavoriteSaveClickListener does it with SignsActivity.DEFAULT_INDEX, and ErrorLogger, DeferredTaskRunner and MainMenuClickListener do it with MainActivity.DEFAULT_INDEX. I'm cleaning those up together, and I'm also removing the unreachable `if (false) throw` block in SignsPagerClickListener. After the edits, ErrorLogger's MainActivity import is unused, so it goes too. Whether DEFAULT_INDEX is still referenced anywhere needs a look before anyone deletes the field itself. Tests only need to confirm that each click index still triggers the same action.